The login fragments size text and spacing, and show toasts, through a scattered mix of Kotlin extension imports: setTextSizeSp, applyMaxWidth, setMinHeightDp, a bare dp(), and showToast on Context. The shared app.extensions helpers are being consolidated, and the login screens need to move onto that consolidated surface. The QR-code login screen should call it too. It should keep the same text sizes, the 750 max width on the steps text, the 140/135 margins around the QR layout, and the same error toasts for code 2 and for other failures.

Today QrCodeLoginFragment pulls in four separate extension functions from app.extensions. In applyLayout it calls setTextSizeSp on three text views (11, 17, 12) and applyMaxWidth(750) on txtSteps. It sets the QR layout's top and bottom margins with a bare dp(140) and dp(135). In the result handler it calls context.showToast with a string resource for the code 2 error and for the generic error. The sibling login fragments (MAC key, M3U, Xstream) are moving off the same helpers onto ContextResources, ToastUtils and a setTextSize extension, so this fragment has to follow or it ends up on a half-migrated API.

I'm mapping each call one-for-one. setTextSizeSp becomes setTextSize with the same values. applyMaxWidth and dp become ContextResources.applyMaxWidth(view, 750) and ContextResources.dp(...). showToast becomes ToastUtils.showToastRes(context, res). The existing `context != null` guards stay as they are. Keeping the same numbers matters because this is meant as a pure API move, not a visual change.

Some things I still need to confirm. setTextSize should keep treating its argument as sp; the old name said so explicitly and the new one doesn't. The Int overload also has to resolve to the app extension rather than something ambiguous with TextView's own setTextSize(Float). ContextResources.dp takes no context, so it presumably relies on an application-level Resources; I should check that it gives the same pixels the fragment-scoped dp did. A quick check on a device or a UI test should confirm the QR margins and text sizes are unchanged, and that both error codes still show their string resources.